CartoonScreen still reads the screen size, the shared icon image and the cartoon data from the old canvas class, and still calls the old utility class for image loading, scaling and random numbers. The rest of the game now keeps these globals in one shared context and one utility class. While both homes exist, they can fall out of step: a screen size or icon set in one place is not seen in the other. The cartoon screen should use the same shared state and helpers as everything else, and look and behave exactly as it does now.

Right now CartoonScreen takes screenWidth, screenHeight, iconImage and cartoonData as statics from MainCanvas. It calls Util.loadImage, Util.scaleImage and Util.randomBelow for every image and for all its randomness. Those values drive almost everything the screen does. The girl and ntm backgrounds are centred with anchor 3. The icon sits 5 pixels in from the top-right corner. Clouds wrap at the screen edges, the cloud rows stack up from the bottom, and snowflakes spawn near the bottom edge.

The other classes that change alongside this one have moved in the same direction. ScrollBar and Balloon now read arrowImage, cornerImage, fontHeight and frameTick from GameContext, and TradeProtocol traces through GameUtils and sets GameContext.awaitingResponse. If CartoonScreen keeps reading MainCanvas, two copies of the same global are live at once. The worst case is iconImage: drawGirlAndIcon loads it lazily when it is null, and reloadImages assigns it as well. If some other code clears or sets the GameContext copy, this screen never sees it. The fix is to point every such reference in this class at GameContext, and every helper call at GameUtils, which already exists because ScrollBar's drawImageTransformed goes through it.

I could instead leave MainCanvas in place with fields that forward to GameContext. But Java static fields cannot alias one another, so that would mean copying values back and forth, and that copying is the same drift I want to get rid of. A plain change of names keeps the logic the same line for line, which also makes it easy to review. For that reason I leave every condition alone, including the scaling check. Its && means an image is only scaled when both dimensions differ from the screen, and the comment above it already says this. Changing that is a separate decision, not part of this move.

There are some edge cases to keep in mind. The snowflake table is built from GameContext.screenWidth and screenHeight, using randomBelow(screenWidth - 10) and screenHeight - 10 - randomBelow(20). If the screen size is not yet set when that code runs, the flakes land in the wrong place or randomBelow gets a non-positive bound. So whatever sets the screen size now has to write to GameContext, and it has to do so before this code runs. That ordering needs a look. I also need to confirm that GameUtils.randomBelow and scaleImage have the same signatures and meaning as the Util versions. And release has to null GameContext.cartoonData, so that the memory is really freed.

Outside this file, every other reader and writer of MainCanvas.screenWidth, screenHeight, iconImage and cartoonData has to move to GameContext too. Any Util caller still left has to move to GameUtils. Once nothing refers to the old members any more, they can be removed, and the compiler will point out anything I missed.

For testing, the main check is that behaviour stays the same once GameContext holds the screen size. The backgrounds should still be centred at half width and half height. The icon should load only once and be drawn at screenWidth - 5 with a top margin of 5. With a height of 320 and a cloud image 20 pixels tall, the cloud rows should come out at y = 300, 275 and 250, as the comment states. A cloud that leaves the left edge should come back at screenWidth. Respawned snowflakes should appear at screenHeight - 20 with an x value between 0 and screenWidth.